When the test harness answers a runtime permission dialog, the answer is delivered against a freshly built REQUEST_PERMISSIONS intent instead of the one the app actually started. The started request is then left in the activity's started-for-result queue, so a later result: step can pick up the wrong entry and miss the player it should answer. The permission answer should consume the app's own pending request.

Right now, after computing each permission's grant state with checkSelfPermission, the harness calls receiveResult on the shadow activity. It passes an intent built from scratch by getPackageManager().buildRequestPermissionsIntent(asked.requestedPermissions). That is enough for the activity's dispatch to clear its pending request and call onRequestPermissionsResult. But the intent the app really started for a result is never taken off the shadow's queue. It stays there, on top of anything started before it, and a subsequent result: step that expects to find the player intent probably dequeues this stale permission request instead.

So I'll pull the intent with shadowOf(activity).getNextStartedActivityForResult().intent and deliver the answer against that. Matching still works, because it is the very intent the app started. Taking it also removes it from the queue. I'm relying on the permission request being the next entry, since the dialog sits on top of whatever was started before it. That ordering probably deserves a check if a test starts something for a result before asking. The extras with names and results stay as they are. A test should ask for a permission, answer it, then run a result: step and confirm it reaches the player.